In the sign-out test, shared preferences are opened with a bare mode value of 0, while the neighbouring call already uses the named private-mode constant. Readers have to know that 0 means private. The tests should state the mode by name everywhere, so intent is clear and lint stays quiet.

In signOutClearsTheUsersDataAndRestartsSignedOut, the "prefs" file is opened twice with a literal 0 as the mode. Once is to seed a bookmark and once is to assert the file is empty after sign-out. The getPreferences calls right next to them already pass Context.MODE_PRIVATE. The literal 0 stands for the same private mode, so nothing changes at runtime. It is only a readability and consistency issue. It probably also trips lint's preference for named mode constants. I replace both literals with Context.MODE_PRIVATE rather than pulling the mode into a local, because the named constant is already the idiom in this test.

Context is already imported here, since getPreferences uses it, so this file needs no new import. The same cleanup belongs in the landing test's "TIMES" preferences, and that file does need the import. The test's assertions stay as they are. Content removal and empty preferences after sign-out remain the behaviour it pins down.